The ad loading tasks and their callbacks, such as the interstitial, banner and native loaders, and some picker listeners, do their null checks and "uninitialized property" failures through a project-local `Checks` helper. The rest of the codebase and the Kotlin runtime already provide these same checks in the standard Kotlin intrinsics. We want these classes to rely on the standard runtime checks instead of the local helper. That gives one consistent source of null-check behaviour and exception types, and lets the helper stop being a dependency here.

Right now `InterstitialLoadTask.run` calls `Checks.checkParameterNotNull` on the listener. It calls `Checks.checkExpressionNotNull` on the application context and on the resolved ad unit id. When the config bundle or another required field is missing, it calls `Checks.throwUninitialized` followed by `throw null`. Each of these maps one-to-one onto a method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the fix is a mechanical swap of the import and the call sites. The control flow stays as it is, including the `throw null` after the throwing call, which the compiler needs because it cannot know the call never returns.

I could keep `Checks` and make it delegate to `Intrinsics`. But that keeps a wrapper alive whose only job is to rename the standard calls. Calling the runtime directly is simpler and matches what Kotlin code compiles to. The behaviour to keep in mind is that the exception types and messages then come from the Kotlin runtime. Anything that catches or logs by type should probably be checked to make sure it still matches.

The same swap has to happen in `BannerLoadTask`, `NativeLoadTask`, `BannerLoadCallback`, `NativeLoadCallback` and `HeightPickerChangeListener`. The last one uses `areEqual` too, and its `ActionConfig` import moves to `config`. Other users of `Checks` probably exist and still need a look. A test should pin down two things. A null listener should still fail fast with a null-pointer style error. A missing config bundle should raise an uninitialized-property exception rather than continuing.